The unlock test checks that no dialog appears after a valid claim by going through a small private wrapper class whose only job is to forward to Robolectric's latest-dialog lookup. This adds indirection and a misleading comment. The test should read clearly and ask Robolectric for the latest dialog directly.

In UnlockTest, the claim-code test asserts that `ShadowDialogHolder.latest()` is null after the first claim. `ShadowDialogHolder` is a private static nested class whose single method returns `org.robolectric.shadows.ShadowDialog.getLatestDialog()` by its fully qualified name. Its doc comment says "Dialogs shown since the test began", but it does nothing beyond forwarding one call, so the wrapper adds nothing except a name to look up. I'll import `org.robolectric.shadows.ShadowDialog` next to the existing `ShadowView` import, call `ShadowDialog.getLatestDialog()` in the assertion, and delete the nested class.

The test's behaviour stays the same because the same static method runs at the same point. The rest of the test, including the claims and the `callOnActivityResult` check, stays as it is. With the wrapper gone, the `Dialog` type may no longer be used anywhere in the file. I need to check whether its import can be dropped. No other file is involved, and no new test is needed, since the existing assertion keeps covering the no-dialog case.